Checking whether a vehicle (VIN) is already registered through the vivo wrapper reports "not registered" when it is called before anything has created the wrapper instance. It should give the real registration state regardless of call order. Separately, a null-pointer failure in the bind call should be logged and swallowed like the other reflection failures.

At present hasIssuedRegister looks up the IS_REGISTER method on vivoClz and invokes it on wrapperObj. If wrapperObj is still null, the invoke throws. The broad catch swallows that, bindState stays false, and the caller gets code 1, the same result as "not registered". So calling it early gives a misleading answer instead of a real check. The bind path probably creates wrapperObj lazily from vivoClz with newInstance. I want to apply that same lazy creation here, right before the invoke, rather than requiring callers to bind first. I also need to update the comment so it no longer cites a missing wrapperObj as the typical failure.

In the bind method, the catch lists specific reflection exceptions, so a NullPointerException escapes. That could happen, for example, if vivoClz is null or the invoke returns a null Boolean that is then unboxed. I add it to the multi-catch so it is logged and bindState stays false, which gives code 1 like the other caught failures. I leave hasIssuedRegister's catch as Exception, since it already covers a failing newInstance. A test should call hasIssuedRegister on a fresh wrapper with a registered VIN and expect a success code.